When several API calls fail together and trigger `logout()` at once, the session-expired dialog can appear more than once. The user should see only one logout prompt for each session that ends, however many requests report the expiry.

Right now `logout()` reads `AppSettings.getInstance().isLogin()` on whatever thread the callback runs on. It then posts a Runnable to the main looper, and the flag is only cleared inside that Runnable by `setLogin(false)`. If several failing requests call `logout()` before the first posted Runnable has run, each one still sees the flag as true, and each posts its own dialog. The check and the clear are split across threads and separated in time.

My fix is to do the check and the clear together, inside a block synchronized on `ServiceApiManager.class`, before anything is posted. That way the first caller wins and later callers return early. I'm not adding a separate "dialog showing" flag, because the login flag already means "session not yet ended". Clearing it before the activity lookup still resets it when there is no top activity. A test should fire `logout()` concurrently from several threads and assert that only one Runnable is posted.